After a successful Alipay payment, the cashier screen opens the payment result page and closes itself right away. It also reports success to its caller immediately. The caller therefore reacts to the payment while the user is still looking at the result page. The cashier should stay in the back stack while the result page is showing. It should close and report success to its caller only after the user leaves the result page by tapping done or going back.

Today, when Alipay returns the success code, the payment handler in CashierActivity builds an intent for the result page and calls startActivity. It then calls setResult(RESULT_OK) and finish(). The caller gets RESULT_OK before the user has even seen the result page, so anything the caller does on success, such as refreshing or closing its own order screen, runs too early. I want to start the result page with startActivityForResult under a dedicated request code. I also want to override onActivityResult so that only that request code combined with RESULT_OK makes the cashier set RESULT_OK and finish. The failure branch keeps its toast.

This approach depends on PayResultActivity returning RESULT_OK on every way out. Its onBackPressed currently calls super.onBackPressed() before setResult, so the result is set after the activity has already begun finishing and may not be delivered. I am dropping that super call so back sets RESULT_OK and then finishes. The "done" path, probably clickLeftMenu, still needs a check that it sets RESULT_OK too. If the result page comes back without RESULT_OK, the cashier stays open, which seems acceptable. A test should confirm that the caller receives RESULT_OK only after the result page is dismissed, both through back and through done.